When a user opens the camera from the college add-makeup screen in try-makeup or try-hair mode, the camera gets the old action type instead of 7, even though the app's stored action type is set to 7. The camera should get action type 7 in these two modes, so it behaves as try-makeup or try-hair.

In the camera branch of the click listener, the intent to ArcCamera gets "action_type" from MyApplication.getActionType() first. Only after that do the branches for layout.action 1 and 2 call setActionType(7) on the application. The extra was already copied with the old value, so ArcCamera gets the old type while the application holds 7. The comment above the read even says it is taken before any change in the branches. That is why the try-makeup and try-hair flags arrive with an action type that does not match them.

I could move the read below the branches. But the read is shared by every action, and I don't want to reorder it for the other paths. Instead, each of the two branches will put "action_type" 7 on the intent again, which overwrites the earlier value. Other actions keep the value read up front. I'll update the comment to say this. A test should check that action 1 and action 2 send 7 together with their flag, and that other actions send the stored type.